Every view model's `isLoading` loading flag is declared as an unreadable type, `androidx.databinding.g_2`, and is toggled through an opaque method `c(...)`. Nobody can tell at a glance what that call does. The loading flag should be typed and driven through the standard readable data-binding boolean API, so the show/hide loading logic is clear and easy to maintain.

Here `TfaActionRunnable.run` switches on `$r8$classId`. Cases 0 and 2 and the default branch clear the spinner by calling `isLoading.c(false)`. Case 1 instead posts a `Success` to `errorState`. The field type, `g_2`, and its method `c` hide what is going on. Binding classes such as `CountriesBinding` and `FoodSearchBinding` read `viewModel.isLoading` into a local of that same type. The wanted state is `androidx.databinding.ObservableBoolean`, with `c(value)` written as `set(value)`.

I am renaming the call, not changing behaviour. Case 1 keeps posting to `errorState`. That is also how the consumers set the flag to true on subscription and the actions set it to false on completion. A wrapper helper would only add another indirection, so I won't add one. Every call site and every binding local has to move together, or the code won't compile. The declaration in `DisposableViewModel` still needs a look. A test should check that each action leaves `isLoading.get()` false and each subscribe consumer leaves it true.